The portrait image screen's tests do not use the segmenter's own mask. After the activity computes a mask, the test replaces it with a hand-drawn one that marks the left half as the person. So a test run never shows whether the mask the app really produces reaches the saved portrait. The tests should instead feed in a photo with a clear subject and let the segmenter find it. They should then check that the saved portrait keeps that subject and swaps its surroundings for the chosen background.

Right now `setUp` fills a 100×100 photo with solid red and launches `PortraitImageActivity`. It waits until `AutoBgConstant.maskBmpInfo.maskBitmap` is non-null. Then it throws that result away: it builds a `MaskBmpInfo` whose mask covers the right half and passes it to `activity.onMaskResult`. The save test follows that fake split. It reads the person from the lower-left quadrant of the centred square and the background from the lower-right. Because the photo is one flat colour, nothing in it tells subject from background. The mask is the only thing that does, and it is invented. A break in how the real mask is produced or passed along would go unnoticed.

I want the photo itself to carry the subject. It becomes a blue background with a red disc of radius 30 centred at (50, 50), and the mask comes from the segmenter rather than from the test. That means no injection, so the `MaskBmpInfo` import and the `onMaskResult` call go away. The wait on `maskBitmap` then covers the real result. The person sample moves to the centre of the square, well inside the disc. The background sample stays at the three-quarter point. That point is probably outside the disc, since it sits about 35 px from the centre against a radius of 30. Both samples keep clear of the disc's anti-aliased edge. The blue surround also gives a colour that plainly differs from the white-tinted decoration the assertion expects.

This only works if the segmenter the tests run against really isolates a disc like this one. That needs its own check. The image-handling test pins it with a small red-disc photo. There the disc centre must have mask alpha 0 and a corner must have alpha 255. That test also checks that the disc's layer gets no background effect. The rest of the red/green thresholds in the save assertion can stay as they are.